The static fields on Layout have names that contradict their types. soundPlayer is not the sound manager, renderer holds a Creature, rightSprite holds a LeftRunner, and scoreBoard holds a CombatBot. Anyone reading or changing the game code is misled. The fields should be named for what they actually hold.

Layout holds shared global state in static fields, and several of those names no longer match what they store. soundPlayer is typed SoundPlayer while displayController is a SoundPlayerManager. renderer is a Creature that is really the active player. rightSprite is a LeftRunner and leftSprite is a RightRunner, so the two are crossed. scoreBoard is a CombatBot and soundEffects is an Effect. animFrame sits next to lastLevel and is probably the current level index. I'm renaming each field to match its type or role. soundPlayer becomes the SoundPlayerManager, and displayController gets a new DisplayMonitor type. A narrower fix, such as only swapping the two runner names, would leave the rest of the confusion in place.

The old SoundPlayer field goes away. Any code that relies on it needs a look, because it now resolves to the manager. Every use of the renamed fields in other classes has to be updated in the same change, or the build breaks. A compile of the whole project is the main check. A quick run should also confirm that level progression through levelIndex and lastLevel still behaves the same.